When a key is remapped to the center or back trigger code, KeyLibrary does not give it a proper scan symbol, unlike the left trigger. Remapping a key to either trigger should store it under the front or rear scan name, so these triggers behave like the other scan keys.

In KeyLibrary the switch that turns a key code into a stored symbol handles KEYCODE_TRIGGER_LEFT by setting newKeySymbol to KEYCODE_TRIGGER_LEFT_NANME. It has no case for KEYCODE_TRIGGER_CENTER or KEYCODE_TRIGGER_BACK. Those codes therefore fall through to whatever the switch does for codes it does not list, and they are not stored under a scan-trigger name. The fix is to add two cases beside the left one. Center maps to KEYCODE_TRIGGER_FRONT_NANME and back maps to KEYCODE_TRIGGER_REAR_NANME, reusing the name constants the class already has. This matches the existing pattern, so nothing new needs to be added.

The same switch serves the normal mapping and the Fn mapping, so a test should cover both. Set a key's user code to the center trigger and its Fn user code to the back trigger, then check that the stored convert symbols are KEYCODE_SCAN_FRONT and KEYCODE_SCAN_REAR.